Our utility APIs have drifted. Date formatting sits in a general-purpose `CommonUtil` class that is easily confused with `CommonUtils`. Resolving a lookup code to its display text goes by several names depending on the screen: `getDescription`, `getDisplayValue` and `getLookupName`. The train header screen uses the old forms. Every screen, this one included, should use one consistent set of names for date formatting and lookup text. Each screen should still show exactly what it shows today.

Today the train header screen fills in the location with `LookupCache.getDescription`. It formats the open, close, request and deadline dates with `CommonUtil.formatDate`, using the stored `dateFormat`. Each date sits in its own try block with an empty catch. A date that cannot be parsed leaves only its own field blank, and the other fields still show. The other screens do the same lookup resolution under other names: `getDisplayValue` in one and `getLookupName` in the communication adapter. `CommonUtil` also sits next to `CommonUtils` in imports, which invites mistakes.

I'm moving every caller to the single lookup method, `getLookupValue`, and to a dedicated date utility. I'm not keeping the old names as forwarding aliases, because that would let the drift continue. This screen only needs its import and five call sites updated. The per-field try blocks and their silent catches stay as they are. That keeps the "one bad date blanks only its field" behaviour. The other screens, where a failed format falls back to the raw string, also stay as they are.

I still need to confirm that the new date method keeps the same signature, the same exception behaviour and the same handling of an empty `dateFormat`. I also need to confirm that `getLookupValue` returns what `getDescription` did for an unknown or null location code. Any remaining caller of the old names will stop compiling, so the whole project has to move at once. A test should pin down two things. First, that each of the four dates formats independently, so one unparseable value leaves only that view blank. Second, that a known location code shows the same text as before.